The screen that shows a contact's stored message history is a class named ListCanvas. That name says nothing about what the screen does and is easy to confuse with generic list widgets. Give it a name that reflects its role as the message history view, so code that checks for or builds it reads clearly.

AppContext keeps a lazily created ListCanvas in cachedMailListState and hands it out through getMailListState(). ConversationScreen fills that instance with an item and builds messages into it. ChatManager.buildMsgView uses an instanceof check on it to load stored messages with left alignment off. PackageManager and ScreenEventDispatcher also test the current screen or listener against it to decide unread counting and onComplete dispatch. Every one of these uses treats the class as the history view, so the name is misleading.

I am renaming the class itself, calling it HistoryScreen, rather than adding a subclass or alias, so that each instanceof check stays exact and no second type goes around. The constructor, the import in AppContext, the field type and the getter's return type all have to change together. I am keeping the field and getter names as they are to avoid widening the change. Behaviour should not change. A build is the main check, and I should grep for any remaining ListCanvas references in files I haven't touched yet.